The shared UI helper class in ralbeDor and its static methods have unreadable names such as O0o002C2363E0 and o0o002C235C6A. Callers like ClickableBar cannot tell what loads an image or converts dp. The class and its methods should have descriptive names so call sites read clearly.

ClickableBar's image(Item) caches images per item. It does this by calling O0o002C2363E0.o0o002C235C6A with the display, the anchor class O0o002C230A18 and the item's image path. According to the helper's own comment, that method loads an image shipped beside the anchor class, so ClickableBar needs nothing beyond the helper's new names. I am giving the helper class the name Ui and renaming its methods after what their comments describe. The image loader becomes loadImage, dp conversion becomes dp, and getMainWindowBounds, getFont, addCaption and the others follow the same pattern. I keep the class in its package and leave the signatures alone.

Only names change, so no call sites need rewriting beyond that. In ClickableBar that means the import and the one lambda inside computeIfAbsent. CspStatusPanel, PresetTableWindow and probably other callers need the same update. If I miss any, the build will fail, which makes compiling the whole project the real check. Behaviour stays the same, so existing tests should pass unchanged. A small test could check that dp(96) matches the display DPI.